The statistics store reuses the stored file name whenever the stored date has the same day of year as today, even when the year is different. A file from the same calendar day last year gets appended to instead of a fresh one being started. Files should roll over correctly across years.

In `currentFileName`, the stored "yyyyMMdd" date is parsed and loaded into a `Calendar`, and its `DAY_OF_YEAR` is compared with today's. That comparison is the whole test. A stale entry from, say, March 5 of a previous year counts as "today", so the old date and id keep being reused. The fix is to also read `Calendar.YEAR` from the stored date before the calendar is repointed at the current `Date()`, and to require both day and year to match. A string comparison on the formatted date would also work, but the code already reuses one calendar. Adding a year check there is the smallest change.

The KDoc and the inline comment should say the year is now checked too. A test should cover three cases: a stored date on the same day and year is reused; the same day of year in a different year falls back to today's date with id 0; and a different day in the same year still rolls over.